Several UI test helper classes each keep their own copy of the same "find the shown text view with this exact text under a view" search: the library, downloads, player sheet and search-tab helpers, plus a near-copy in the screens helper. The copies have already drifted apart slightly. One shared, well-defined lookup should serve every test, so fixing or tuning the text search happens in one place, and every test agrees on what "shown" means.

Today Library, Downloads and PlayerSheet each have a static find(View, String), and SearchTab has a private one. Each returns null for a null or not-shown view, returns the view if it is a TextView whose text content-equals the string, and otherwise walks a ViewGroup's children depth-first and returns the first match. Screens.withText is a variant. It checks getVisibility() != View.VISIBLE instead of isShown(), and it does not guard against null. So it can match a view whose ancestor is hidden. Tests like PlaylistEditTest reach into Library.find directly, which couples them to one helper class for a generic lookup.

I'll move a single implementation onto AppRunner as a static find, keeping the isShown() semantics of the majority copies. Every test already holds an AppRunner, and AppRunner already offers visibleText(View), so it is the natural home. I'll delete the per-class copies and point every caller at AppRunner.find. In Library that covers openTab, waitForText, shows and the scroll-to-end check. The same goes for the callers in Downloads, PlayerSheet.tap and waitForText, SearchTab.tapRow and PlaylistEditTest. Library no longer needs its TextView import. Screens drops withText with its ViewGroup and TextView imports, so any callers of withText still need a look and moving over. For them the stricter isShown() check is a behaviour change, and a view under a hidden parent will no longer be found.

A test for the shared helper should pin down four things. A null root gives null. A TextView inside a hidden parent is not found. Text matching is exact via contentEquals, so spans and other CharSequence text work. When several views match, the first in depth-first child order is returned.